Updating a master row so that a unique property takes a value another row already holds is accepted without error. The "must be unique" error only appears once two or more rows already share the value. Such updates should be rejected, so that duplicates cannot be created through edits.

On update, checkPropertyIsNotNullAndIsUnique looks up the rows that already have the value and throws "必须唯一" only when that list has more than one entry. A single match is allowed because it may be the row being edited, which keeps its own value. But a single match may just as well be a different row, and that is exactly how a duplicate gets in. To tell the two apart, the check needs the key of the row being updated. I will pass it in as rowKey and also throw when the one match's pk differs from it. I compare both with String.valueOf, since the stored key and the incoming key can probably be different types. The insert call passes null, so its behaviour stays as it is. On update, the key comes from "pkValue" if the data carries it, otherwise from the owner view's pk alias.

The test views need name marked unique for this to apply. The test then saves another order named "u3" and updates the first order to "u3". It must get an MdaException whose message contains "必须唯一". The earlier update to "u2" still has to pass.